Several shared static fields on IntelliApp have meaningless one- or two-letter names, among them E, F, G, ac and ad. Code that picks a shipping address or totals the cart is hard to read and easy to get wrong. Rename these fields so that each name says what it holds.

When the user picks an address in ShipAddressAdapter, the click handler copies the chosen AddressRecord into IntelliApp. It stores the postal code, phone and email under clear names, but it puts addressId, deliveryName and deliveryId into fields called E, F and G. In the same way, CartTotalsAdapter writes the cart's running totalAmount and totalQuantity into IntelliApp.ad and IntelliApp.ac. A reader has to trace every assignment to learn what those letters mean, and it is easy to mix up E and G because both are String IDs.

I will rename each field after the value it holds: addressId, deliveryName, deliveryId, totalAmount and totalQuantity. The types and the empty-string defaults stay the same. This is a rename only, so behaviour does not change. I still need to find every reader of the old names, probably the back-order review and order-submission code, and update it in the same change, or the build breaks. Other cryptic fields such as aa, ab and aD are left for later. A test should check that choosing an address fills in addressId, deliveryName and deliveryId, and that computing the cart sets the two totals.